During an AC firmware upgrade over LAN, when the AC answers an upgrade-block message (reply 38) with an error code, the pending resend timer keeps running. The app may then resend a block or flag a timeout after the error is already handled. Any reply should clear that pending timer.

In the case 38 handler of Control, upDateTimer is cancelled only on the success path, after rAll.getCode() == 0 and after sendUpgradeDate has sent the next block. When the AC replies with a non-zero code, the timer armed for the previous block stays alive. It probably fires later, resending the block or declaring a timeout, on top of whatever the error path already did. That is the stale state the existing comment warns about: the timer should be cleared on finish, failure, close, connection failure or auth failure.

The simplest fix is to cancel and null upDateTimer at the top of case 38, before the code check, so every reply resets it. I prefer that to adding a second cancel in the error branch, since one reset covers both paths. On success the flow still goes through the block < 254 check, which presumably arms a fresh timer, so moving the cancel earlier only means it happens before sending rather than after.

A test should pin two things. An AC that rejects a block with a non-zero code must trigger no later resend and no second failure. A normal multi-block upgrade must still re-arm the retry timer after each block.